On the Documents and Compressed screens, deleting a file removes it from disk, but its row stays in the list. The current tests treat this as expected. One comment says the media store keeps the row of a deleted file until a rescan, and the Compressed test checks that the deleted archive is still listed. Users see stale entries they cannot open. After a confirmed delete, the list should drop the deleted item and show each remaining file once. The Compressed test should also reach that screen the way a user does, from Home's Misc screen, instead of injecting the fragment directly.

Right now the document deletion test long-presses the first row, picks delete, and confirms. It then waits until `report` is gone from disk and asserts the list still reads "report", "notes". A comment blames the media store for keeping the row until a rescan. The compressed test does the same thing: after the archive is deleted, it asserts the list still shows "photos". So the tests pin down the stale behaviour instead of what a user expects. The gallery tests work around the same problem with a special `DroppingMediaStore` provider that deletes rows from every table. That workaround is going away in favour of the plain `MediaStoreScanTest.FakeMediaStore`. This suggests the app itself now has to make sure the rescan or relist no longer shows removed files, instead of relying on a test provider to tidy rows.

I want the tests to describe the outcome. For documents, I wait until the rows equal exactly "notes". Then I assert that `report` no longer exists and `notes` still does. Waiting on the visible list, not on the file system, is the key choice. The list refreshes asynchronously after the delete, so waiting only for the file to vanish would race the relist. The exact-equality check also catches a row listed twice after the rescan, which is why the test name now says the others are listed once. For the compressed screen, I wait until the list is empty, then assert the zip is gone. Lambdas replace the anonymous `Callable` classes, so that import goes and `assertFalse` comes in.

The compressed test currently starts `MainActivity` and calls `showFragment` with `CompressDocumetListFragment.newInstance()` directly, with only a comment pointing at `MiscFragment.onPathSelected`. I would rather follow the real path. I open Misc from Home, find the "Compressed" row in `R.id.recycler_file_category_list` using `SystemFileListingFragamentTest.shownRow`, and tap it. That way the test also covers the Misc row actually reaching this screen. The manual `Looper` idle and `Intent` construction probably become unnecessary, though their imports may still be needed elsewhere in the file, so I'll check before dropping them.

One edge case is the empty list after the last archive is deleted: `rows` must return an empty list rather than fail when the recycler has no children. A second is that the wait must time out cleanly if the row never leaves, rather than pass vacuously. I also need to confirm the app-side delete path actually removes the media store entry or filters missing files. That code still needs a look, since these tests will fail until it does.